The friend data access code opens database cursors when it looks up a single friend or builds a list of friends, but it never closes them. That leaks cursors and their resources over time. Each cursor should be released once it has been read, even when reading fails.

In `findById` I query `MY_FRIENDS_TABLE` by `userId`, move to the first row and hand the cursor to `FriendMapper.fromCursor`, and the cursor is never closed. `toList` has the same problem: it iterates with `moveToNext`, maps each row into the `ArrayList`, and returns with the cursor still open. Any cursor that reaches `toList` probably comes from a query in another method of `FriendDao`, so all of those paths leak too. I'll wrap the reads in try/finally and close the cursor in the finally block. That way it is released on a normal return and also when `fromCursor` throws. Fixing it in `toList` covers every caller at once, so I don't need to touch each query method.

The mapped objects come back as `UserProfile` instances, not live cursor views, so closing the cursor after mapping loses nothing. I should check that no caller of `toList` uses the cursor afterwards, because the method now takes ownership of it. In `findById`, if no row matches, `moveToNext` returns false and `fromCursor` is still called. That behaviour stays as it is. A test should check that the cursor is closed after both a successful read and a mapper exception.